The map annotation screen no longer builds. It still calls Sprite's cast helper under the suffixed name `Cast$46e644cd`. The sprite casts used elsewhere in the project are moving to plain `Sprite.Cast`. This file should use the same name so the project compiles again and the map background, windrose and small-arrow sprites keep loading from the same package entries.

In its setup code, `GE_MapAnnotation` takes several sprites from its packages through `Sprite.Cast$46e644cd`. These are the outside background at entry 6 and the windrose at entry 1 of `mCrimeMapPackage`, plus the four small arrows at entries 0 to 3 of `mPackageSmallArrows`. Other callers, such as Hourglass, GE_Room, ValidationScene and GE_DialogBox, are switching to `Sprite.Cast`. Shape and RepalettizedBitmap casts are also losing their suffix. So the helper's declared name in `Sprite` is probably now plain `Cast`, and I still need to confirm that in the class. Unless this file follows, it will not compile. The reason for the odd suffix is unclear, and it doesn't matter for the fix.

I could add a forwarding method under the old suffixed name. That would leave two names for one operation, and other callers are already moving away from it, so I'll only rename the call sites. Not every helper goes the same way: TimeSystem, Component and Palette casts elsewhere go the opposite direction and gain a suffix. So I won't rename anything by pattern. The `FlBitmap.Cast$5822fcd3` calls in this file keep their name. The entry indices and loop bounds stay as they are, and so does the ordering where `Load` has to run before `mSelectedRoomShape` is used. The check is a clean build plus loading the map to confirm those sprites are non-null and appear as before.